Several names in ToDoViewModel are misleading. The nullable `sortedMap` holds no map and nothing is sorted. It holds the current to-do segment, and only when its task is still among the known to-dos. In `setupTimers`, a local list of timer lines is called `time`, which clashes with the class's `time` field. Rename both so the code says what it holds, with no change in behaviour.

In the collector that rebuilds `times`, each entry in `toDoSegments` is assigned to `sortedMap` when its `todoId` is among the ids of `toDos`, and `sortedMap` is set to null otherwise. The non-null case then feeds the elapsed-time calculation into the `time` field. So the field is really "the segment that matched a known to-do". I'll call it `matchedToDoSegment`. I'm not restructuring it into a local `val` or a `filter` chain, even though it is only used inside the loop. A pure rename keeps this change reviewable and avoids touching the accumulation logic. In `setupTimers`, the local `time` shadows the `time: Long` field and actually holds `TimerLine`s, so `timerLines` fits. The two filter entries, ALL_TASK_ID and FAVORITE_TASK_ID, still go in at index 0, and "all tasks" still starts selected.

The same kind of naming cleanup belongs in the sibling classes. ToDoInfoViewModel has its own `sortedMap` and `s1`/`s2` lambda parameters. ToDoFragment's local `timer` shadows the `timer` it reads `counter` from. TimerStatisticsPresenter has `segmentsData`, `countDays` and `mdp`. No behaviour changes, so existing tests should pass untouched. At most, a test could check that `setupTimers` puts the two filter lines first with only ALL_TASK_ID selected.